Number handling is tangled into the SIP manager class. Contact screens reach it for static number normalization, for checks on whether a number belongs to a Vippie user, and through an accessor named for call history. That naming is misleading and ties number logic to the SIP manager. Number normalization and Vippie-number lookups should live in one clearly named place, with callers updated and behavior unchanged.

Today ContactsActivityPopup builds its SIP URIs by prefixing "int" to SipManager2.normalizeNumber(num). It does this in callNumber, which passes the URI to callSipDirect. It does it again in returnUri, which runs the URI through addHostToUri. The contact listeners, ContactInfoActivity and ContactPriorityComparator use the same static helper. ContactPriorityComparator and ContactNumbersAdapter also reach the instance methods isVippieNumber and isVideoDisabled through getSipManager().getCallHistoryManager(), which returns a SipManager2, and ContactNumbersAdapter reaches toSipNumber through SipManager2.getInstance(context). That accessor name does not fit what callers actually use it for.

I am moving the number logic into a dedicated VippieNumbers class in the sip package. The SIP manager will expose it as getVippieNumbers(), and VippieNumbers.getInstance(context) replaces SipManager2.getInstance. In this file the work is just swapping the import and the two static calls. The "int" prefix, the raw number as display value, and addHostToUri stay as they are. Any other references to SipManager2 or getCallHistoryManager across the project still need a look. A test should pin down that normalizeNumber gives the same output as before, for example for "+48 123".